After a successful pre-registration, the success confirmation is supposed to stay on screen for three seconds, but the screen closes right away, so users barely see it. The success message should remain visible for those three seconds, and only then should the screen close.

Right now, on success, I set the custom progress layout on the dialog `pd` and start a background thread that waits 3000 ms, then posts `pd.dismiss()` to the UI thread. The problem is that `finish()` is called immediately after `start()`, outside that runnable. So the activity begins finishing at once, the dialog goes with it, and the delayed dismiss later runs against a finishing activity. Only the try/catch keeps that from surfacing. The fix is to move `finish()` into the UI-thread runnable, right after `pd.dismiss()` and inside the same try/catch. Then the close happens after the wait, in the right order. If the user leaves earlier, the catch still absorbs the dismiss failure. I also need to update the comment, which currently describes the old race.

A test should check four things. Right after the submit, the latest dialog is showing and `isFinishing()` is false. After about three seconds and an idle pass, the dialog is no longer showing and the activity is finishing.